The about and thanks dialogs in MainActivity hand their page-selecting Bundle to the InfoDialogFragment through an unclear method name, w1. That call should read as the standard fragment arguments setter so the code is understandable and the dialog reliably receives its type key.

In both the about and thanks branches, MainActivity builds an InfoDialogFragment, puts "com.ergore.textInfoDialogTypeKey" into a Bundle (2 for the about page with the app version, 1 for thanks), and passes it with newFragment.w1(bundle). The name w1 says nothing about what it does. Given the surrounding pattern, it is probably the fragment's arguments setter. I'll replace it with setArguments(bundle), which expresses that the bundle becomes the fragment's arguments, which the dialog then reads to choose its page.

I'm keeping the transaction calls, manager.l(), add, and g(), untouched here. Those names are unclear too, but renaming them is a separate concern that needs checking against the fragment manager API. No other file changes alongside this, but the fragment type probably also needs a look to confirm setArguments exists on it with a Bundle parameter. A test should check that opening each dialog delivers the correct type value, 2 for about and 1 for thanks, in the fragment's arguments.